The splash screen reaches Google Play services and the interstitial ad through members with single-letter names whose meaning is unclear, such as `b_2.a().a(this)`, `adView.a()` and listener methods `a()` and `b()`. This makes the ad flow hard to read and fragile against the ad SDK's public API. The screen should use the SDK's documented names and keep exactly the same behaviour.

In `onResume` the activity calls `b_2.a().a(this)`, which I take to be the Play services availability check: `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this)`. The interstitial listener overrides `a()`, which sets `splashDone`, and `b()`, which calls `adView.b()`. Those read as `onAdClosed` and `onAdLoaded`, with `show()` on the ad. The timer thread's `adView.a()`/`adView.b()` check is the usual `isLoaded()`/`show()` pair. I rename in place rather than wrapping the odd names behind a helper, because a helper would keep the unclear names alive. The return value of the availability call stays ignored, as it is today.

The same listener and ad-size names appear elsewhere, so they need the same treatment. `ReaderApplication` and `XzNewsHomeAdapter` have listener overrides, including `c()`/`d()` in the adapter, which probably map to `onAdOpened` and `onAdLeftApplication`. `NewsAdapter` uses `AdSize.e` and `AdSize.c`, which look like `MEDIUM_RECTANGLE` and `LARGE_BANNER`. The main risk is a listener method that silently stops overriding anything. `@Override` catches that here, but the `ReaderApplication` listener lacks the annotation, so I check it by hand.

A test should pin two things. Closing the interstitial sets `splashDone`. Loading it triggers `show()`.